IntValuePacket no longer matches the current Packet API. It still overrides readFrom/writeTo taking PacketBuffer and dispatch taking NetHandler, while other packets now use read/write over ForwardingByteBuf and a WorldListener dispatch. The class needs to line up with them so it compiles and dispatches consistently.

Right now IntValuePacket reads and writes its single int through readFrom and writeTo on a PacketBuffer. Its overridden dispatch accepts a NetHandler and casts it to PacketHandler before calling accept(this). Sibling packets such as ShortPacket and StringPacket are moving to read/write on ForwardingByteBuf, a WorldListener entry point and a PacketHandler2 cast. So this class's @Override annotations probably no longer match anything in Packet, and it would fail to compile. I'll rename the methods, swap the buffer type, and change the typed dispatch overload to take PacketHandler2, casting the WorldListener to it.

The wire format doesn't change: one readInt and one writeInt. A test should round-trip a value through write and read and check it matches. It should also check that dispatching with a WorldListener that implements PacketHandler2 reaches its accept. I still need to confirm that PacketHandler2 declares an accept overload for IntValuePacket, and that no callers use the old method names.